The launcher's main screen misbehaves in several ways. After the activity is recreated, for example on rotation or a theme change, the home and drawer pages shown are not the ones the activity talks to, so events and home presses reach pages that are not on screen. The status and navigation bars do not follow the page being viewed. A home press does not reach the pages themselves. The battery display only works with the "battery percent" setting, not "battery level". The screen should be fixed to keep working with the current fragment, event and action classes.

Right now MainActivity builds its pager adapter in onCreate with a fresh HomeFragment and AppListFragment every time. The adapter class extends something named f0_2 and overrides a method named c() for the count. Those names are unclear, and the adapter does not provide getItem from the list. The imports also point at common.BaseFragment, event.EventBus and action.SwipeActionTask, but the classes it works with now live in base.BaseFragment and app.events.EventBus, and the swipe-down post should use action.ActionEvent. I will rebase the adapter on FragmentPagerAdapter with a proper getCount and getItem backed by the fragments list, and update those imports. onEvent also has to take a non-null String key to match the EventBus listener signature that BaseFragment implements.

The recreation problem follows from how FragmentPagerAdapter works. After a configuration change, the FragmentManager restores the page fragments under the tags "android:switcher:<pager id>:<position>", and the pager reuses those instead of calling getItem. Our list then holds new instances that are never attached, and every later call through pagerAdapter.fragments goes to a dead fragment. Instead of keeping a separate reference elsewhere, I will look up each restored fragment by that tag when building the list, using R.id.viewPager and positions 0 and 1, and fall back to a new instance when nothing was restored. The index order stays fixed, home at 0 and the app list at 1, because other methods index by number.

For the system bars, BaseFragment gives hooks: applySystemBarStyle, applySystemBarsVisibility and onPageHidden. I will add a small showPage(position) helper. It walks the fragments and has the page at that index apply its bar style and visibility, while every other BaseFragment gets onPageHidden. onPageSelected calls it after the existing back-to-home post for page 0. On resume the fragments may not be attached or laid out yet, so I post the call on the view pager with its currentItem rather than calling it directly. Fragments that are not BaseFragment are skipped.

For the home press, onNewIntent already posts event_back_to_home on the EventBus and jumps to page 0 without animation. I will also call onHomeEvent on each BaseFragment in the list, so a page can reset its own state directly. Posting the event alone only reaches listeners whose views exist.

The battery bug is a plain typo. Both onResume and onPause test KEY_BATTERY_PERCENT twice in the same condition, so enabling only KEY_BATTERY_LEVEL never registers the receiver. The comment in onPause warns that the two conditions must match, or unregistering a receiver that was never registered throws. So I will change the first operand to KEY_BATTERY_LEVEL in both places at once, and keep the conditions identical.

Tests should use Robolectric. Start MainActivity from a HOME intent and check that page 0 is current, the home clock is shown, fragments[1] is an AppListFragment, and no other activity starts once FIRST_OPEN is false. An upward fling on the home root should open the drawer, and back should return to page 0, unless KEY_HIDE_DRAWER is set. It is also worth checking that after a recreate the list entries are the fragments actually attached. Turning on only the battery-level setting should register the receiver, and pausing should not throw.